When uCrop returns an error after picking a widget background image, the color selector still acts as if a crop succeeded. It drops the current selection and tries to read a cropped file that was never made. A failed or errored crop should leave the user's current choice as it is.

Right now `onActivityResult` treats any result with request code 69 and non-null data as a crop output, and the comment there says so plainly: "whatever the resultCode". That breaks when uCrop finishes with its error result. uCrop puts the error into the data Intent, so `data` is non-null. We then clear the list selection with `setSelectedPos(-1)`, call `UCrop.getOutput(data)` on an intent that has no output, and pass that to `UriUtils.uri2File`. That probably fails, or at best hands the callback a bogus path. The fix is to also require `resultCode == Activity.RESULT_OK`, and to rewrite the comment to match. I could instead check `UCrop.getOutput(data)` for null, but RESULT_OK is the real signal of success. A cancelled crop was already excluded by the null-data check and stays excluded.

While I'm in the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading `is_select_image`.

The test should make the crop helper return the crop intent. It should then replay that intent with an error result code (96) and an empty data Intent, and assert that the widget keeps the previously cropped 180-pixel-wide background.